A main filter has no way to carry the server's handle for it. When a user changes a filter, the client needs to send that handle back so the server knows which filter changed, but today it is lost. It must be stored on the filter, readable by callers, and kept when the filter is passed through a Parcel, for example across activity recreation.

Today MainFilter holds a title, type, subtitle, values, a custom value and the selected value, all filled from its builder or read back from a Parcel. Nothing holds the handle the server gives each filter. Code that reports a filter change therefore has nothing to echo back. I'll add a nullable handle field, set from the builder in the builder constructor, with a getter documented as possibly null. MainFilter$Builder gains a handle with a getter and setter, following the pattern subtitle already uses. Callers that build filters from server responses still need a look so they call setHandle. The request that sends a change also needs a look so it includes the handle.

The Parcelable side is where mistakes happen. Writes and reads must stay in the same order, as the comment before writeTypedList warns. I'll write the handle right after subtitle and read it right after subtitle, before the typed list of values. writeString and readString carry null through, so a filter with no handle survives. A test should build a filter with a handle and one without, parcel and unparcel each, and check that the handle, title, subtitle and values all come back the same. That catches any misordered field.